Request classes are inconsistent. The HTTP method comes from several places (ApiRequest.HttpMethod, ApiRequest.Method, Endpoint.HttpMethod, Request.HttpMethod). The response-builder hook also goes by several names (newBuilder, createBuilder, createResponseBuilder, getResponseBuilder). Every request, user search included, should use one method enum and one hook name, so that requests read and behave uniformly.

UserSearchRequest PUTs a ClientSearchRequest to "/users/search". It takes its verb from ApiRequest.HttpMethod.PUT and overrides newBuilder() to return UsersResponse.newBuilder(). Its siblings spell both of these differently. Some take the verb from ApiRequest.Method, Endpoint.HttpMethod or Request.HttpMethod. Some name the override createBuilder, createResponseBuilder or getResponseBuilder. A generic name like newBuilder also reads as though it builds the request, when it actually builds the response. So the fix is one shared HttpMethods.HttpMethod enum and one hook, newResponseBuilder(), which every request overrides.

For this class only the verb reference and the override name change. The path, the query/searchType/fields body and the UsersResponse builder stay as they are. Classes that return null from the hook, such as the Void or Unit endpoints, keep returning null. The base classes and the other subclasses probably need the same update, so that @Override resolves everywhere. A test should pin down that UserSearchRequest still uses PUT on "/users/search" and that newResponseBuilder() yields a UsersResponse builder.